The audio result events that the common-expressions screen consumes (a generated file ready to play, or an error) share a parent type named `ViewModelBase`. That name suggests a view-model base class and misleads readers. The type should be renamed to describe what it is, an audio event, so the event flow and its handler read clearly.

At the moment `Ready` and `ErrorState` both extend an empty abstract class called `ViewModelBase`. `CommonExpressionsViewModel` exposes a `SharedFlow<ViewModelBase>`, and the activity's `handleAudioEvent` takes a `ViewModelBase` and branches on `Ready` and the error case. The class has no members, so it does nothing except group these event types. Its name points to the wrong concept. It is not a base for view models, and the real view model extends `AndroidViewModel`. I rename the class rather than adding a new sealed hierarchy next to it. That keeps the change mechanical, because behaviour and the subclasses' data stay the same.

The rename reaches the abstract class itself, the supertype clauses of `Ready` and `ErrorState`, the mutable and public flow types in the view model, and the activity's import and parameter type. Anything else that references `ViewModelBase` probably needs a search to confirm. There is no runtime change to test. A compile is the real check, and at most a test can confirm that emitted `Ready` and `ErrorState` values still reach the collector.